When a user builds a custom edge-lighting theme and adds a ninth colour, the saved theme comes out wrong: the empty "add colour" slot gets stored as a colour with value 0. Nine picked colours should save as exactly those nine, with no zero entry.

When the custom theme is synced, NewEdgeLightingFragment decides whether `customizeAdapter.items` starts with the placeholder add slot purely by size. Below 10 entries it drops index 0. At 10 or more it takes the whole list. With nine real colours plus the slot, the list has exactly 10 entries, so the slot's 0 is copied into the theme. Raising the size threshold is not an answer, because a genuine ten-colour list with no slot also has 10 entries and would lose a real colour. So I keep the size rule and also drop index 0 whenever it holds 0. That marks the slot directly. It assumes picked colours are never exactly 0, which is probably true for opaque picks but is worth a look.

The test should start from the second theme and add colours through ColorDialog until there are nine. After each pick it waits for the row to grow, resetting `ClickThrottle.lastClickTime` between clicks. Then it asserts that nine colours are saved and that none of them is 0. The test host is probably not MainActivity, so the hard casts in onResume would crash. Those become safe casts that leave `edgeView` and `svgaView` untouched on other hosts.